The task that sends the like request for a notice post lives in a class called NoticeReadMeContextActivity$31. Nobody can tell from that name what it does, and it sits oddly beside the descriptively named unlike task. It should get a clear name that says it sends the like request, and its constructor parameter should read clearly too. Behaviour must not change.

Today the like-toggle click handler shows a tip and reads the post id from the activity's detail map. It then builds a NoticeReadMeContextActivity$31 with the activity and that id, calls execute, switches praiseButton to praise_on, and bumps the likers count. The task class calls likeFmread with the post id and emits nothing, because the UI has already been updated. Its doc comment already pairs it with NoticeReadMeContextActivityUnlikeTask, so the numbered name is the one thing out of line. I'll rename it to match the unlike task and give the constructor a parameter named activity instead of noticereadmecontextactivity.

This is a pure rename. The fields, constructor order and request stay as they are. The class name changes, so the file has to move as well. The click handler is the only caller I'm updating here, but other references to the old name still need a search: other handlers, proguard rules, reflection. Nothing new needs a test. The existing like flow should still send exactly one likeFmread call with the right id.